The Taobao template tab misbehaves in several ways. When its view is created again, for example after a detach and reattach, the left category list shows every category twice. If a refresh is pulled just before the page goes away, the delayed callback still runs against a fragment with no activity. A slow reply for one category can overwrite the list after the user has picked another category. A malformed or empty response can crash the page. A row whose content fails to parse shows nothing and keeps a stale price and click target from a recycled holder, and its toast is never displayed. All of these should end quietly and correctly.

At present, initRV appends the fixed left-hand categories to mList_lfet without clearing it first. The fragment instance outlives its view, so the list survives when the view is destroyed and built again. Each re-creation therefore adds another copy of every category. I will clear the list at the start of initRV. This matches what TemplateFragment is getting. A test can then detach and attach the tab and assert that the left RecyclerView holds exactly the seven rows once.

The refresh listener posts a Runnable through a Handler with postDelayed. That Runnable calls isOnline and then either stops the spinner or starts a request, and both paths need an activity. If the fragment is detached or the activity is destroyed during the delay, the Runnable runs against nothing. Cancelling the Handler in onDestroyView would also work. But the Handler is created anonymously inside the listener, and the sibling fragments are getting the same guard. So an early return when isAdded() is false is the smallest consistent fix. A test should pull to refresh and then destroy the activity before the delay passes, and expect no crash.

In the Retrofit callback, the reply is applied to whatever category happens to be showing. A slow response for an earlier cid then replaces the rows of the newly selected one. The callback already captures cid, so I only call setTaoBaoListAdpter when cid equals mType at response time. This assumes mType is updated when a category is tapped and that both are strings compared with equals; I still need to check that in the click handler. Tagging requests with a counter would also work, but comparing cid says exactly what I mean. The try block catches only IOException. If Gson receives something that is not JSON, it throws JsonSyntaxException, and an empty body makes fromJson return null, so info.getRows() throws NullPointerException. Catching Exception covers all three cases. refreshLayout finishLoadMore already runs before the try, so the spinner still stops.

In the row binder, the catch on a content parse failure builds a Toast but never calls show(), so nothing appears. The holder is recycled, so a row that fails to parse keeps the previous row's price text and click listener. Tapping it would open another item's link. In the catch I will clear tvPric, set the clItem listener to null, and actually show the toast. The comment should say that the no-price, no-click state also applies to recycled holders.

The explanatory comments near the request and the parse must change to match. They currently say that replies are not matched to categories and that only IOException is caught. Both stop being true, and leaving them would mislead the next reader.